The follow list screen and several other list screens call their network subscription and pull-to-refresh completion through names like `f4(...)` and `C()`. These names say nothing about what they do and do not match the names the rest of the code uses, such as `loadMoreFinish`. They should use descriptive names, with identical behaviour, so the code reads clearly and builds against the expected APIs.

In `follow` and `getFollowList`, the request is wrapped with `RetrofitUtil.hull(...)` and handed a `RetrofitUtil.CustomSubscriber` through a method called `f4`. In both `onFailure` and `onResponse` of `getFollowList`, the refresh is ended with `ptrFrameLayout.C()`. The rest of the file already uses readable names like `loadMoreListViewContainer.loadMoreFinish(true, true)`. `f4` and `C` are unclear names. `f4` is almost certainly the subscribe step, and `C` ends the pull-to-refresh state. I will call `subscribe` and `refreshComplete` instead, which are probably the names the wrapper and `PtrFrameLayout` actually expose. I rename at the call sites rather than adding `f4`/`C` aliases on the wrapper. Aliases would keep the meaningless names alive and spread them further.

The same cleanup is needed across the project, not just here. Other screens also use `f4` and `C()`, plus `b(...)` for load-more finish, `j(true)` for disabling refresh on horizontal moves, `f(headerView)` for adding a grid header, and `event.what` where the event field is `type`. I'll convert those in the same pass, and grep for any remaining short names on these types.

Behaviour must not shift. The call order stays as it is: failure shows the middle toast, completes the refresh, then finishes load-more. Success completes the refresh before filling the adapter with the `page == 1` flag. A test should check that both paths end the refresh state, and that failure also ends load-more.